The generated Castor descriptor for the EntitlementBySnRequest message is hard to read and carries misleading comments. Its locals are numbered placeholders such as temp0, temp1 and typeValidator40, so it is unclear which descriptor, handler or validator belongs to SerialNumber and which to ProductID. It also casts values to the type they already have. The comments around the constructor's parent setup describe behaviour that does not match what the code does. I want the file to read plainly and its comments to be accurate, with marshalling and validation behaving exactly as before, in line with the sibling descriptors being tidied the same way.

The constructor first calls super(), then calls setExtendsWithoutFlatten with a new EntitlementByXXRequestComplexTypeDescriptor and sets xmlName to "EntitlementBySnRequest". After that it builds two element descriptors. _serialNumber maps to "SerialNumber" and _productID maps to "ProductID", both as String. Each gets an anonymous XMLFieldHandler that calls the getter or setter on EntitlementBySnRequest, is marked immutable and single-valued, and is added with addFieldDescriptor. Each also gets a FieldValidator wrapping a StringValidator whose whitespace is set to "preserve". None of this behaviour is wrong. The trouble is how it reads.

The names give no clue to their role. The SerialNumber pair is temp1 and temp0, with the handler numbered lower than the descriptor it is attached to. The ProductID pair is temp3 and temp2. The validators jump from typeValidator40/42 to 46/48. Anyone tracing a validator back to its field has to count. The code also casts temp1 to XMLFieldDescriptorImpl before calling setImmutable and setHandler, but temp1 is already declared as that type, so the casts are noise.

The comments are the bigger problem. The one on super() says it registers the parent's descriptor so the parent's fields are handled there rather than copied. What super() really does is run the superclass constructor, and this class extends EntitlementByXXRequestComplexTypeDescriptor. So the inherited field descriptors are probably added to this descriptor before SerialNumber and ProductID, which contradicts "instead of being copied". I should confirm that against the parent constructor before committing to the wording. The comment on setExtendsWithoutFlatten claims only the elements below belong to this class. The one thing I can say for certain is that the parent stays reachable as its own descriptor through getExtends, so I'll limit the comment to that.

I'll rename by role: serialNumberDesc and serialNumberHandler, serialNumberFieldValidator and serialNumberTypeValidator, and the same pattern for productID. In the anonymous handlers I'll rename the target parameter to object, matching the sibling handlers such as SysModelHandler and DataEntrySiteHandler, where the parameters are object and value. I'll drop the redundant casts. I'm not going to restructure this into the shared handler/fieldValidator style that EIAErrorDescriptor uses. That would change the file's shape much more than a readability fix needs, and keeping one local per field makes mistakes between the two blocks easier to spot. The EntitlementByPnRequestDescriptor sibling, EIAErrorDescriptor and the handler classes get the same treatment so the family stays consistent.

A few details need care. The new parameter name object must not clash with anything the anonymous class body uses. It only casts the parameter and calls getters and setters, so it is fine. Nothing else in the constructor refers to the old local names. The call order must stay the same: setImmutable, then setHandler, setMultivalued and addFieldDescriptor, then setValidator. Field registration order is also unchanged, with SerialNumber before ProductID. The whitespace setting stays "preserve", and the exception wrapping in setValue is untouched.

A test should pin down that the descriptor for EntitlementBySnRequest has xmlName "EntitlementBySnRequest". It should check that getExtends returns an EntitlementByXXRequestComplexTypeDescriptor, and that SerialNumber and ProductID are element descriptors in that order. Their handlers should round-trip values through the bean, and each should carry a FieldValidator with a preserve-whitespace StringValidator. A marshal/unmarshal round trip of a populated request, compared with the output before this change, would show that nothing observable moved.